Reading settings and fonts is cluttered with casts. Every caller has to cast the preferences `cache` field to `CacheStore` (and its `data` to `BitFlaggedIntArray`) and cast `FontCache` fields to `Typeface`. These casts hide what the fields really hold and make call sites like the init task harder to read. Callers should be able to use these fields directly, with their real types known to the compiler, and behaviour should stay the same.

Today the init task casts `prefs.cache` to `CacheStore` before calling `get("2Q")` and `get("cTOS")`. It also casts `FontCache.get(context).mediumTypeface` and `.typeface` to `Typeface` before storing them in `ConsentFonts`. Callers elsewhere do the same: `AdsState`, `CrosswordPage`, `LevelListAdapter`, `ErrorPageLayout` and `QuestionView`. The casts are needed only because the fields are probably declared with a looser type than what they actually hold. The cause therefore sits in the declarations, not in the callers.

Adding a typed getter beside each field would leave two ways in. So I'll give the fields on the preferences classes and `FontCache` their concrete types (`CacheStore`, `Typeface`, and a typed `data`), then drop every cast. After that, the `Typeface` import in this file and the `CacheStore` imports in other callers become unused and can go. Other places that read these fields and are not covered here still need a look to make sure nothing relies on the old declared type.

Runtime behaviour stays the same, since the casts always succeeded. The real check is that the project compiles. A smoke test should confirm that `firstRun` still comes out true when "2Q" is absent, and that `termsAccepted` still follows "cTOS".